The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.ll_spinReason and R.ViewIds.txtDate. The project's resource class exposes view ids under R.id, the standard Android location. Every binding should reference R.id so the lookups resolve against the real generated ids. The layout classes, including the weekly-off list item, should then compile and inflate.

Each bind method follows one pattern inside a labeled missingId block. It sets id to a resource constant and calls ViewBindings.findChildViewById with that same constant. If the lookup returns null, it breaks out so the error names that id. In this binding the constants are R.ViewIds.ll_spinReason, R.ViewIds.spn_reason, R.ViewIds.txtDate and R.ViewIds.txtSelectedReason. The generated resource ids probably live under R.id. I still need to confirm there is nothing named ViewIds in the R class. If there is not, these references cannot resolve.

The fix is to replace the R.ViewIds qualifier with R.id in both places each id appears: the assignment to id and the lookup argument. Keeping those two in step matters, because the error message relies on id matching the failed lookup. I will not add an alias or a wrapper class, because R.id is what every other Android consumer expects. The ids themselves keep their underscores, such as ll_spinReason and spn_reason, and only the class prefix changes. The lookup order stays fixed, so the earliest missing view is still the one reported.

The same substitution has to go through every binding that uses the pattern, including DialogRequestBinding, DialogSignatureBinding, ActivityPNDBinding and ActivityPDISerachBinding. I should also search for any leftover R.ViewIds uses. A useful test inflates each layout and binds it, checking that every field is non-null. It should also check that a layout missing a view throws an error naming that id's resource name.